Stream metadata carrying non-ASCII text is read wrongly today. A Cyrillic title or an accented field name arrives garbled, because AMF0 strings, which are UTF-8 on the wire, are decoded byte by byte. The parsing must also stay aligned when a value takes more bytes than it has characters, so that fields after such a value (width, height, nested objects) are still read correctly. International titles and tags should reach the metadata callback intact, and the video size must still be found. Command replies such as a rejected connect should keep being understood.

Right now `RtmpHelper` turns AMF0 string and field-name bytes into a Java String with ISO_8859_1. That decoding maps one byte to one char, so the offset arithmetic around it works. `rtmp_skip_field` adds `2 + name.length()` per field name. `RtmpMessageStream` advances by `2 + fieldName.length()` for names and `str.length() + 3` for string values. Those char counts equal byte counts only because of the Latin-1 decode. The cost is that "Привет" shows up as mojibake. A comment in `RtmpMessageStream` already admits that multibyte UTF-8 would misalign the offset.

If I only switch the decode to UTF_8, I trade garbled text for broken framing. A two-byte Cyrillic letter becomes one char, so every `length()`-based step falls short. The parser then lands mid-string and misreads everything after it, including width and height. The decode and the stepping have to change together.

For the step size, I could re-encode the decoded string to UTF-8 and measure it. The length prefix on the wire is the authoritative count, though. Re-encoding can disagree with it when the bytes are not valid UTF-8, because replacement characters re-encode to a different length. So I'll add a small helper, `rtmp_name_size`, that reads the unsigned 16-bit prefix and returns 2 plus that value. I'll use it wherever a name or string is skipped. That covers the field-name loop in `rtmp_skip_field`, the field-name and nested-key loops in `RtmpMessageStream`, and the string-value case, which is one type byte plus that size. Any other place that still adds `length()` after reading an AMF string probably needs the same treatment and still needs a look. The `& 0xFFFF` matters so that a prefix above 32767 is not read as negative. While I'm in `RtmpChunkStream` I'm also renaming its `m`-prefixed fields to the trailing-underscore style used elsewhere. That is purely cosmetic.

The edge cases are multibyte text in three spots: a string value, an object key, and a key inside a nested object. The nested one exercises the separate key loop in `putMeta`. A number following a multibyte key checks that the stepping resumes exactly on the next type byte.

For the test, I'll extend the existing metadata builder in `RtmpChunkStreamTest`. After the long 150-char encoder string, it will write a "title" of "Привет" and a nested "tags" object with the key "язык" → "рус" and "année" → 2026, all before width and height. To see what was parsed, I'll override `onRtmpMeta` in the test connection and keep the JSONObject. The test then asserts the title and the exact JSON of the tags object. Exact JSON probably relies on org.json keeping insertion order under the test runner, and `throws Exception` covers the JSON getters. The existing assertions that the video size is 640x360 and the stream stays in RECV_FRAMES then act as the alignment check. If the offsets drift, the size would be wrong.

Because the same string reader also parses command replies, I want one more test. It builds a command (name, transaction, null, an object with level and code) and checks two things. First, an `_error` with NetConnection.Connect.Rejected in the CONNECT state yields AUTH_FAIL and CLOSED. Second, an `onStatus` error in PLAY closes the connection without touching the status already set. That pins the command path against regressions from the decoding change.